The legacy calling service no longer matches the APIs around it. Incoming calls still carry their id as a plain string, while the rest of the call code uses the typed call id. The incoming-call notification and the app-foreground check are also called in their old shape. The service should build against the current APIs again. It must ring the same way as before, and it must still refuse a call when microphone access is not confirmed.

Right now `addIncomingCall` takes `callId: String?`, but callers and the rest of the call domain pass `CallId`, so I switch the parameter to `CallId?` and import it. The notification call in the call-state collector still passes `fullscreenIntent`, `ringTone` and `ringToneMuted` and calls `App.isInForeground()` as a function. I update these to `enableHeadsUp`, `ringtone`, `ringtoneMuted` and read `App.isInForeground` as a property. The value stays the inverse of the foreground state, so the heads-up behaviour only applies while the app is in the background. The comment above it still speaks of a full-screen intent, and its wording probably deserves a look.

The permission check is the part that needs real thought. `permissionDataSource.getPermission(Permission.RECORD_AUDIO).value` now seems to be nullable, so `!value` no longer works. I write `value != true` so that both false and an unknown (null) state count as missing. In either case the service logs, calls `showPermissionMissingNotification` and drops the push. I prefer this to treating null as granted, because ringing for a call that cannot be answered is worse. A test should cover three cases. With permission true, the call is added. With false or null, only the permission-missing notification appears. While the app is in the foreground, `enableHeadsUp` is false.